Cancelling a paycard payment change is still gated on the waiter having either the invoice-cancellation permission or the paycard-cancellation permission, but that check has to match the permission lookup, which now identifies actions by their name. Waiters who hold either permission must still be allowed through, and everyone else must get the existing refusal.

checkEnabled in PaycardPromjenaNaplateProcesorImpl asks akcijaKonobaraService.findCanDo whether the konobar may perform stornoRacunaAkcija or stornoPaycardAkcija. It passes the action objects themselves. It throws a ProcessorException with BUNDLE's "error.stornoDozvola" message only when both lookups are false. The permission check elsewhere is being reworked so that findCanDo identifies an action by its name string. Probably that was done because actions are now compared or stored by name rather than by instance. So I pass stornoRacunaAkcija.getName() and stornoPaycardAkcija.getName(). I don't want to rebuild the check around another lookup.

The logic stays the same: both denied means throw, and either one granted is enough. Other callers of findCanDo probably need the same switch to names, and that still needs a look. Tests should cover a waiter holding only the invoice-cancellation permission, only the paycard one, both, and neither. Only the last case should throw the storno error.